In the DIY theme preview, the video player is created once and reused, but every time playback is set up again it gets another error listener. After several rebuilds, a single behind-live-window error triggers several restarts at once, and the listeners pile up for as long as the player lives. Each player should react to such an error exactly once, however many times playback is rebuilt.

Right now the player is built lazily, only when it is null, and then reused. The error listener, though, is registered on every pass through the setup code, after the repeat mode and volume are set. Because startPlayback() itself re-enters that setup when isBehindLiveWindowError(error) fires, each recovery adds one more listener. The next such error then runs clearPendingState() and startPlayback() once per registered listener, and the count keeps growing.

The simplest fix is to register the listener inside the same null-check block that builds the SimpleExoPlayer. Then it is tied to the player's lifetime: one player, one listener. I prefer this to removing and re-adding the listener on each call, because that would mean keeping a reference to it. The preview fragment has the same pattern with isSourceError and resumePlayback, so it gets the same move. If the player is released and set back to null somewhere, the next build adds a new listener, which is correct. A test should rebuild playback several times, send one behind-live-window error, and check that playback restarts only once.